When a text field view is reused for a different field, it keeps the character limit of the field it was first bound to. A field with a longer limit then cuts input short, and one with a shorter limit lets too much through. Each bound field should enforce its own maximum length.

In TextFieldViewBinder, when MaxLengthValidator reports a limit other than -1, the code installs an InputFilter.LengthFilter only if the EditText has no filters yet. The counter already follows the new field, because setCounterMaxLength runs on every bind. On a recycled view the old filter is still there, so the guard skips it and the stale limit stays. PrefixTextFieldViewBinder has the same guard on its content EditText and needs the same fix. The fix is to always set a fresh single-element filter array on bind. I considered finding and updating only the old length filter, but that seems more work than needed, since this code appears to install no other filters. The existing else branch that handles the no-limit case for a view that still has filters stays as it is.

A Robolectric test should bind one view to a field with a limit of 5 and then to a field with a limit of 40, and back again. It should check that the EditText's LengthFilter follows each field, for both the plain and the prefix text fields.